When a contact sync session reports completion but the synced contacts cannot then be fetched (for example, the backend is unreachable), the presenter should mark the sync as failed and tell the view, rather than leaving it stuck or reporting a false success.

Only a test is changing, so this is about pinning down behaviour in SyncContactPresenter.handleSyncStatus. The existing case just above covers a failure arriving as a status and waits for FAILED to appear. I want the other path. The saved session is at SYNC_BATCHES_MAPPED, and the incoming status is COMPLETED. The presenter probably then fetches the contacts, and with backend.offline set to true that fetch fails. I don't know if handleSyncStatus is synchronous, so the test calls it directly and asserts right after. If the check turns out flaky, I'll need to wrap it in waitFor as the earlier test does.

The test needs to pin down two things. First, the view sees exactly one status change, FAILED, so there is no COMPLETED emitted before the failure. Second, the status persisted through syncStateStore and read back by getSyncInfo is FAILED, so a cold start does not resume a session that looks finished. I save the starting info first so the presenter has a session to update. Nothing else has to change.